The image orientation constants in IcfConstants are misspelled "ORIENATAION", and so is the preferred extension constant ("PREFFERED"). The typos leak into every adapter and screen that loads poster or background images. The names should be spelled correctly everywhere. The string values and image loading behaviour must not change.

In AssetsAdapter, the bind code loads the first poster image through ImageViewUtils.loadImages, passing the link with ZalvezaUtils.formatImageDimension appended plus the IcfConstants portrait orientation constant. It does this only when the view's tag doesn't match the asset id case-insensitively and posters exist. The constant name itself carries the typo. This is purely a naming problem. The value "portrait" is what ImageViewUtils compares against with equalsIgnoreCase to pick the placeholder, so those values stay exactly as they are.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo reachable and invite mixed use. That means every reference has to move in the same change, or the build breaks. The references include this adapter, the other grid, pager, suggestion and offline adapters, AssetDetailActivity, ChromeCastFactory, PostPlayFragment and ImageViewUtils itself. I'll search the project for any remaining ORIENATAION or PREFFERED uses, since the extension constant is renamed too. There's no behaviour to test beyond a clean compile, though a quick check that portrait views still get the portrait placeholder is worthwhile.